When a comment page fails to load (network error or bad response), the comment list treats it as the end of the thread. Paging stops for good, and the user cannot see the remaining comments without reopening the post. A failed page should be retried later when the user scrolls again. It should not be retried immediately in a tight loop while the list lays itself out.

Right now loadMore in CommentLoader posts the request and parses the reply. It writes nextPageToken straight from the response before the comments array is read and added. Any exception sets loadedCount to 0. Then onPostExecute computes hasMore as loadedCount == 10 and nextPageToken != 5184001, so a failure turns hasMore false and loadMore refuses to run again. There is a second problem. If the parse fails after the token is assigned, the token has already moved forward even though no comments were added, so a retry would skip a page. I will parse the token into a local and assign nextPageToken only after addComments succeeds. I will record failure in a flag on the task.

A failure should keep hasMore true. I can't simply leave it true, though. onCommentsLoaded probably makes the list re-layout, and that likely triggers loadMore again at once. Against a dead network that would hammer the server. So I store failedAt and have loadMore ignore calls for 5000 ms after a failure. A later scroll then retries, which is what I want rather than an automatic timer.

A test should cover three things. After a failure hasMore stays true and the token is unchanged. A call inside the window is ignored. A call after the window fires a request. Success behaviour, including the 5184001 sentinel, should be unchanged.